The iHeartRadio private settings page has fallen out of step with the rest of the iHeartRadio screens, which now share one base class, one per-device key for account lookups and one colour set. The page still uses its own alarm flag, user-info key, logout notification to the host activity and a separate theme's background colour. It should use the shared names, so it builds and behaves like its sibling pages. Its background should match the other content pages, and logout should refresh the host's tabs.

Today the page picks the device for logout by checking `alarmMode`: the alarm device when set, otherwise the current device. It reads the account in `setupRefreshModes` with `IHeartRadioAccountManager.getInstance().getUserInfo(userInfoKey)`. After logout it calls `onAccountLoggedOut()` on a `MusicContentPagersActivity` host or `exitPage()` on an `AlarmMusicSelectActivity` host. Its background comes from `ThemeManager.DefaultImgBG` in both `applyBackground2` and `getDefaultBackgroundColor`. The sibling pages now take `deviceId` from `IHeartRadioBase` and pass it to the API, as `IHeartRadioPodcastDetail` and the new My Stations tab do. So this page's names are probably stale against the base class and the host activity.

I'll keep the logic and change only the names. The alarm check becomes `isAlarmMode`, still choosing between `alarmDevice` and `currentDevice`. The user-info lookup uses `deviceId`, so it reads the same account entry the other pages write. The pager host gets `refreshTabs()`, so logout redraws the tabs instead of going through a separate logout callback. The alarm host keeps `exitPage()`, and other hosts still get only the page change. The background switches to `ThemeColors.contentBgColor`, which is already imported. That makes the `ThemeManager` import unused, so I'll drop it. I prefer these renames to adding aliases in the base class, because aliases would leave two names for one thing.

I still need to check that `isAlarmMode` and `deviceId` exist on `IHeartRadioBase` with the meanings I expect. I also need to check that `refreshTabs()` on `MusicContentPagersActivity` handles a logged-out account. A test should pin three things: in alarm mode logout targets the alarm device, `setupRefreshModes` returns early when there is no user info for `deviceId`, and the page background equals `contentBgColor`.